The shared executor suppliers in ExecutorsRegistrar have single-letter names (a, c, d), so every call site that reaches for the background pool, the blocking pool or the scheduler is hard to read and easy to get wrong. Give them descriptive names so each call site says which pool it uses.

Today BlockingExecutorProvider, for kind 0, builds a cached thread pool with "Firebase Blocking" threads and wraps it in g_2 together with ExecutorsRegistrar.d.get(). Its Javadoc also says d. For any other kind it returns null. Nothing in this file says that d is the scheduler. I only know it because BackgroundExecutorProvider wraps its fixed pool of four the same way. Other callers reach a for the background executor and c for the blocking one. I am renaming these fields in place to BG_EXECUTOR, BLOCKING_EXECUTOR and SCHEDULER. I prefer that to adding well-named aliases beside the old fields, because two names for one supplier would leave readers unsure which one is canonical.

The rename touches every reader: this provider and its Javadoc, BackgroundExecutorProvider, RegistrarCallback, ModeDispatcher (which I also point at UiExecutor instead of aa.p_2) and ExecutorProvidersTest. Other users probably exist and still need a search. Behaviour must not change: kind 0 still uses the cached pool and the default kind still returns null. The test should still check that tasks submitted to BG_EXECUTOR run on threads named "Firebase Background Thread #…".